The onboarding select-date screen still depends on a set of older helpers: its own date-info adapter, the divider builder, the dimension and drawable delegates, and the item-animation switch. It also gets its locale by injection and keeps a view model of its own. The sibling onboarding screens are moving to the shared list adapter, the shared spacing divider and the parent-scoped view model. This screen should do the same. It should share its selection state with the hosting onboarding flow, and it should start the week according to the device's current locale. Behaviour should stay the same otherwise.

Right now SelectDateFragment builds its list with a dedicated DateInfoAdapter that takes a SelectDateCallback. It loads its two calendar icons through a drawable delegate. It sizes the month list and the info list with DividerDecorationBuilder, calling horizontal(size) and setting changeInitialDrawParent, and it turns off animations with disableItemAnimation. The locale that decides the week start is an @Inject lateinit field. The view model comes from a plain viewModels(), so it is scoped to this fragment alone. That means any state the user picks here is not visible to the parent onboarding host, which the other onboarding screens now share their view models with.

I'll scope the view model with requireParentFragment() as the owner, matching how the destination, route and download screens handle it. One edge case follows from that: the fragment must always be hosted as a child fragment. Otherwise requireParentFragment throws, so I still need to check the navigation setup for onboarding. The locale stops being injected. In onAttach I read it from context.resources.configuration.locales[0], so it is set before onViewCreated uses it for WeekFields. The fragment also calls injectFromActivity(requireActivity()) there, the same pattern the download screen uses. I still need to check what that call wires up.

For the list, I'll use the shared MultiTypeAdapter, imported under the DateInfoAdapter name so the rest of the file reads the same. It takes a view-type argument first, so I pass 3 together with the same SelectDateCallback(0, this). The placeholder adapter is still created with the fragment instance before any view exists. The icons become lazy ContextCompat.getDrawable lookups with LazyThreadSafetyMode.NONE. That is fine because they are only read on the main thread after attach. Touching them before attach would throw from requireContext, the same constraint the old delegate had. I also drop private on them, as the download screen does with its fields.

The divider becomes the fondesa DividerBuilder, imported as DividerDecorationBuilder. I use asSpace().size(...) with the same dimensions, common_font_size_x_large for the month list and content_medium_size for the info list. I don't call showLastDivider here, unlike the route screen. I still need to confirm that the old horizontal/changeInitialDrawParent setup never added spacing after the last item, otherwise the layout changes at the end of the list. The remove-then-add sequence on the decoration stays. disableItemAnimation becomes itemAnimator = null, which is presumably what the helper did, so a changed selection redraws in place.

Other places need to follow. The sibling fragments are getting the same treatment. SelectDateViewModel needs to be creatable from the parent's store. Whatever provided the injected Locale binding may become unused once no one injects it, and it needs a look before it is removed. The old adapter and helper imports, dimen from extensions and the drawable delegate, should lose their last callers here.

A test should check that the fragment's viewModel is the same instance the parent fragment gets. It should check that the week start follows the configuration's first locale, for example Monday versus Sunday locales. It should also check that the placeholder adapter's click on the first case still opens the item's link, and that the list has no item animator after view creation.